The report handler reaches the reporter's message log and flush through odd accessor calls that take the reporter instance as an argument. It should use the reporter's log and flush directly, so it reads plainly and keeps working as the reporter changes, with no change in behaviour.

Today the handler switches on msg.what. For 1 it appends msg.obj, cast to String, to the log only while the log's size is under 50, a strict less-than, so the log holds at most 50 entries. For 50 it clears the log. For 99 it flushes. Every access goes through HiicatReporter.getMessageLog(HiicatReporter.instance) or HiicatReporter.flushReporter(HiicatReporter.instance). These are unclear helpers that pass the singleton explicitly instead of using the reporter's own members.

I want the handler to read HiicatReporter.messageLog and call HiicatReporter.flush(). I keep the same branches, the same cap and the same String cast, so the handler itself changes nothing about behaviour. HiicatReporter probably needs to expose messageLog and flush at class level, for example on an object or companion. I still need to check that, and whether anything else calls the old helpers. A test should pin down three things: after 51 what=1 messages the log holds 50 entries, what=50 empties it, and what=99 triggers exactly one flush.